The push services tests start services in two inconsistent ways. The message tests go through a helper, but each call site has to pass a blank Intent that the helper then quietly fills with the sample message extras. The send-error and deleted-message checks skip the helper entirely and build and start the service by hand. As a result the tests are harder to read, and a reader can't tell from a call whether its intent will be altered. I want one clear way to start a service with a given intent and a separate, obvious way to deliver the standard sample push, with test behaviour unchanged.

Right now `push(Class, Intent)` takes an intent from the caller, adds the extras "m" = "Lift out of order" and "s" = "Station news" to it, and then runs `Robolectric.buildService(service, intent).create().startCommand(0, 1)`. Every message test passes `new Intent()`. That argument tells the reader nothing and only works because the helper changes it in place. The error-reporting test needs intents with `EXTRA_MESSAGE_TYPE` and no sample text, so it can't use `push` and repeats the Robolectric call twice on its own.

The underlying problem is that one helper does two jobs: it starts a service from an intent, and it builds the canonical push payload. I'll split them. A `start(service, intent)` method only builds the service and calls `startCommand(0, 1)` with whatever intent it receives. A `push(service)` method builds a fresh intent with the two sample extras and hands it to `start`. Neither method touches instance state, so both can be static. I considered an overload of `push` that takes optional extras, and keeping the intent parameter while documenting the mutation. Both keep the confusing shape in place. With two names, a reader can see from the call whether the sample text goes in or not.

The call sites follow from that. `listenerServiceNotifiesUnlessListIsOnTop`, `intentServiceNotifiesForMessage`, and the feed-growth test all become `push(X.class)`. The send-error and deleted-message steps call `start(GCMNotificationIntentService.class, sendError)` and `start(..., deleted)`. Those intents still carry only their type extras plus "error" where needed, so the assertions about notification 9001 stay valid. They expect the text to start with "Send error: " and contain SERVICE_NOT_AVAILABLE, and for the deleted case they expect an empty title. The javadoc describing how the phone's push service starts the service now belongs on `start`.

One edge case to keep in mind is that each `push` call now creates its own intent rather than receiving one. The listener test calls `push` twice, and since it already passed a fresh `new Intent()` each time, nothing changes there. The start arguments stay at `0, 1` as before. Separately, the splash test hard-codes the Play Services package name when it removes the package. I'll switch that to `GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE` so the test tracks the library's constant.

This is a refactor, so no new assertions are needed. The existing tests should keep pinning the same things. Titles and texts must be the sample values when the list isn't on top, and there must be no notification when `IS_LIST_ON_TOP` is true. The feed must grow from 10 to 11 entries, with the list count reaching 12. The error and deleted messages must still produce their 9001 notification text. If all of these still pass, the restructuring hasn't changed what is exercised.